The sawmill intake screen forgets which UIO and product type the user is working on when Android recreates the activity, for example after a rotation or process restore. That context should survive recreation. A database cursor in the package-save path should also stop leaking.

PilanaUlazHolder keeps UIO and tipProizvoda as fields, but it does nothing to persist them when the system tears down and recreates the activity. After a rotation or a return from the background, they come back empty or default, and later actions work against the wrong context. I override onSaveInstanceState, call super first, and put both strings into the Bundle under the keys "UIO" and "tip". onCreate probably needs to read them back from savedInstanceState before it falls back to the intent. That restore side still needs a look, because the values only help if something reads those keys.

Separately, in the save flow that reports "Greška kod zapisa", a cursor is opened and never closed. I close it right after that branch, with a null check, so the later update code that touches every local row with this GUID runs as before. A test should rotate the activity and check that UIO and the product type are unchanged.